In the roaming loop of RoamingService, the local counter is named `count`. That name does not say what it counts, so the loop's logic is hard to follow. I want the name to say that it tracks consecutive low-signal readings, with no change in behaviour.

In onHandleIntent's loop, `count` goes up each time `AppSettings.sessionCounter` is below `AppSettings.rssiLimit`. A reading at or above the limit sets it back to zero. Until it reaches 5 the loop continues, and it is reset just before a scan is triggered. The nearby comment already speaks of "count" being reset by a reading above the limit, but the variable's name alone gives no hint that it means consecutive weak readings. The wanted behaviour is that a scan happens only after five low readings in a row, and a generic name makes that harder to see. I will call it `lowReadings`, which says what it holds.

This is only a rename, so every use has to change together: the declaration, the increment, both resets and the `< 5` check. The comparison, the threshold, the sleeps and the scan flow all stay as they are. The variable is local, so nothing outside the method needs to change. The comment that still says "count" should probably be reworded to match. No new test is needed beyond one that checks a scan still starts only after five consecutive readings below the limit.